The serializer classes for our response models, including PurchaseForChartResponse, declare that they implement a Compose runtime type, ProvidableCompositionLocal, rather than a kotlinx.serialization serializer interface. The same wrong type is used in the cast handed to PluginGeneratedSerialDescriptor. Each serializer should be typed as the kotlinx.serialization generated serializer it really is, so that these response models can be serialized and deserialized properly.

Right now the nested serializer class in PurchaseForChartResponse implements ProvidableCompositionLocal<PurchaseForChartResponse>. Its static block builds a PluginGeneratedSerialDescriptor with four elements (timeAt, cumulativeAmount, remainingAmount and one more). It passes INSTANCE into that descriptor cast to ProvidableCompositionLocal<?>. That Compose type has nothing to do with serialization. I expect the descriptor needs a GeneratedSerializer so it can reach child serializers, and that needs a check against the descriptor's constructor. The fix is to make the class implement kotlinx.serialization.internal.GeneratedSerializer, change the cast to GeneratedSerializer<?>, and replace the import. Nothing else in the class needs to change: the element names and count stay as they are.

Other response models have the same mistake and need the same fix: PurchaseParticipantsCountResponse, SeriesDetailUserSeriesCompleteInfoResponse, PurchaseParticipantResponse and BidForTimelineResponse. In the last two, the nested user value is written with UserSimpleResponse.serializer.INSTANCE cast to NeverEqualPolicy. That cast should become SerializationStrategy. I need to check that no class still imports the Compose types after these edits. A test should round-trip a PurchaseForChartResponse through JSON and check all four fields. It should also assert that serializer.INSTANCE is a GeneratedSerializer.